Several view model getters have been renamed. The commodity model's cart flag is now `getHasCommodities` and the statistic model's praise count is now `getLikeCountText`. The detail-bottom binding still calls the old names, so it no longer compiles. It needs to read the renamed properties so the cart visibility and like count show as before.

The detail-bottom binding reads `commodityViewModel.getCartVisible()` into a LiveData of Boolean. It reads `statisticViewModel.getPraiseCountText()` into a LiveData of String. In each case it then calls `updateLiveDataRegistration`, which runs even when the model is null, so a stale observer gets dropped. The view models have been renamed, and those getters are probably gone. The fix is to call `getHasCommodities()` and `getLikeCountText()` instead. The related chat-commodity, statistic-commodity and playback check-state bindings need the same kind of update, and they are changing alongside this one.

I keep the local variable names, the null checks and the registration slots (slot 1 for the praise text) as they are. That way only the source of each LiveData changes, and observation and null handling behave the same. I should confirm that the new getters return the same LiveData types. A test should set the binding's models and check two things: the cart view follows the has-commodities LiveData, and the like-count text updates when that LiveData emits. It should also check that setting a null model clears the observers.